The report `Column` class still refers to the tag enum in the old `com.meltalor.business.printing` package. That package is being retired in favour of `com.meltalor.business.documents`. `Column` needs to use the relocated label type so the report code compiles against one consistent set of business types.

`Column` imports `com.meltalor.business.printing.ReportTag` and uses it for its constructor's `type` parameter and its public final `type` field. The tag type is moving to `com.meltalor.business.documents` under a new name, `ReportLabel`. `ColumnLayout` is switching `setBoundsFor`, `cellFor` and the `CONTINUED_NEXT_PAGE` constant to it, and `ReportColumn` already uses it. So `Column` has to follow, or it stops compiling once the printing package is gone.

Keeping a compatibility alias in the old package would only prolong the split, so a straight type rename is cleaner. `Column` keeps its behaviour: title and alignment are still validated as non-null, and `type` may still be null. Any caller that builds a `Column` with a `ReportTag` constant will probably need updating to the matching `ReportLabel` constant. That needs a look across the project. A test should check that a `Column` built with a `ReportLabel`, or with null, stores that value unchanged.